When a logged-out user taps a guarded entry in BusinessFragment, the app opens the old LoginActivity. The login flow the app now uses lives in the telnozo login screen. Several other screens still send users to the old login as well. Every place that catches an empty user_id should send the user to the current login screen, so that people do not land in a flow that is out of date.

Right now BusinessFragment has three click listeners that each check whether user_id equals the empty string. If it does, the listener builds an Intent for LoginActivity from com.belrolin.zipu.ui.login and starts it. Otherwise it goes on to lModularPresenter. The comment above the first check also names LoginActivity. The guard is fine. The only problem is where it sends the user, because the login flow the app now uses is TelnozoLoginActivity in com.belrolin.zipu.ui.main.telnozo.login.

I considered putting the redirect behind a shared helper. I am keeping the fix as a straight retarget instead. The same inline pattern appears in HomeFragment, UtilsFragment, DiscoverFragment, BottomTabBaseActivity and PostsAdapter, and a helper would change structure in every one of them. So I am swapping the import and the three Intent targets, and updating the comment so it names the new activity. Nothing else changes. No extras or flags are added here, while the HomeFragment call site keeps its FLAG_ACTIVITY_SINGLE_TOP as it is. The logged-in branches stay untouched.

The same swap has to happen in the other callers listed above. After that, I will grep for any remaining references to the old LoginActivity, including other code and the manifest, before deciding whether it can go. I also need to confirm that TelnozoLoginActivity is declared in the manifest, or these startActivity calls will crash. A test should pin down that tapping each of the three entries with an empty user_id starts TelnozoLoginActivity, and that a non-empty user_id never starts a login screen.